Feedback sending misreports its outcome. Once any failure happens, every later batch on the same sender is reported as failed, even when everything in it goes through. A server that answers with an error status, on the other hand, is not counted as a failure at all. Each batch should report only its own result, and rejected uploads should count as failures.

Right now `failureOccurred` in FeedbackSendManager starts false at construction and is never reset. Its own doc comment says it carries over into later batches on the same instance. `sendAllUndeliveredFeedbacks` begins a new batch without touching it, so one old failure taints every run after it. There is a second problem. When the app server answers with an unsuccessful response, the code logs it and calls `NetworkUtil.handleResponse`, then moves on with `sendNext()` without setting the flag. A rejected feedback therefore looks like a success.

I'll clear the flag at the top of `sendAllUndeliveredFeedbacks`, because that is where a batch starts. Clearing it when results are reported would miss early-return paths. I'll also set it in the unsuccessful-response branch before `sendNext()`. MediaSendManager has the same two flaws, so I'll reset its flag per feedback in `sendMediasFromFeedback` and set it on unsuccessful responses there too. Tests should cover two things: a failed batch followed by a clean batch reports success for the second, and a non-2xx response is reported as a failure.